The static helpers in InfoHelper name their parameters and locals with an "m" prefix: mContext, mUri, mUriString. In most Android code, including the style this project otherwise seems to follow, that prefix marks instance fields. Because these are plain parameters and locals in static methods, the names suggest fields that do not exist and make the methods harder to read. Please rename them to plain names throughout the class so the naming is consistent and honest about scope. Nothing about what any method does, returns or throws should change. Public signatures should stay call-compatible.

InfoHelper is a bag of static utilities. getAbsolutePathFromNoStandardUri takes a Uri called mUri and converts it into a string called mUriString. It decodes that string with Uri.decode. It then checks whether the string begins with "file://" plus SDCARD plus a separator, or with the same prefix built from SDCARD_MNT. On a match it joins the external storage path, a separator and the rest of the string. If neither prefix matches it returns null. The database helpers all follow one pattern, from getTopFileId and getFileInfo through addFileInfo, deleteFileInfo, updateFileInfo, the three list getters and saveAllFileInfo. Each takes a Context named mContext, builds a VdiskInfoHelper from it, opens it and does one operation inside an inner try. Per the existing comments, a finally closes the helper and an SQLiteException is swallowed so the default value comes back.

The problem is purely one of naming. The "m" prefix conventionally means a member field. Here these are method parameters and a local in static methods. A reader scanning `new VdiskInfoHelper(mContext)` could reasonably look for a cached Context field on the class and wonder about leaks or lifetimes. No such field is involved, and the parameter shadows nothing. The fix is to call them context, uri and uriString.

I am choosing a mechanical rename over anything more ambitious. The repeated open/try/close blocks invite folding into a shared helper or a callback, but that would change structure and exception flow across nine methods. That belongs in a separate change, if it happens at all. I also won't touch the odd spacing in `Context mContext ,ArrayList<FileInfo>` beyond the name. The same goes for the lowercase fileinfo in updateFileInfo, the icount local in deleteFileInfo, and the vdiskInfoHelper method getfileInfo. Those are outside what this task asks for, and the last one is not in this file.

For edge cases, parameter names are not part of Java's binary or source calling contract, so callers passing positional arguments are unaffected. Varargs in deleteFileInfo keep working the same way. The one thing to check is that no renamed name collides with something already in scope. If the class has a static field named context or uri, the new parameter would shadow it silently. I still need to look at the top of the class before committing to the names. Within getAbsolutePathFromNoStandardUri, the local uriString is reassigned after decoding, exactly as before. The comment about decoding before the prefix test still applies unchanged.

Nothing else in the project needs to change, because only names inside method bodies and parameter lists move. Any Javadoc that mentions mContext by name would need updating, though. I'll search the class for lingering "mContext" or "mUri" text, including @param tags, so no stale reference survives. A compile pass confirms every use inside each method was renamed consistently. A missed occurrence would simply fail to resolve.

No test can observe the change itself, since behaviour is identical. Existing behaviour is still worth pinning if tests are missing. getAbsolutePathFromNoStandardUri should return a storage-rooted path for each of the two prefixes. It should decode percent-encoded characters into the result and return null for unrelated URIs. The database helpers should return their defaults when the helper throws SQLiteException. saveAllFileInfo should return false for a null or empty list without opening the database.